The booking explanation dialog in StoreListActivity sizes its content with bare -1 values for width and height. A reader cannot tell that these mean "fill the parent". The sizing should be stated in a self-explanatory form, with the dialog's behaviour left unchanged.

When the booking explanation is shown, StoreListActivity builds a Dialog with CustomDialogTheme and passes the inflated layout to setContentView. It passes a RelativeLayout.LayoutParams built from the literals -1 and -1. These probably match the framework's MATCH_PARENT value, so the dialog already fills its window. The trouble is only how the code reads: a bare -1 looks like a mistake or a sentinel, and lint-style checks tend to flag it.

I'll swap both arguments for RelativeLayout.LayoutParams.MATCH_PARENT and keep the same LayoutParams type, so nothing can change at runtime. I'm choosing MATCH_PARENT over the older FILL_PARENT because FILL_PARENT is deprecated. The dialog setup, the explain text and the close listener stay as they are. There is no real logic to test. A quick manual check that the dialog still covers the screen and closes correctly is enough. Other literal -1 sizes elsewhere in the project probably deserve the same cleanup.